Model classes use several different null-safe equality and parameter-check helpers: runtime.Checks, checks.NullSafety, and the oddly named bq.Intrinsics. The wanted outcome is one consistent helper everywhere. That makes equals methods easier to read and audit, and it ends the dependency on duplicate utility classes.

In SocialMediaNewsWithTitle, equals checks the type, then compares newsChannel, and compares news only when the channels match. Both comparisons go through Checks.areEqual from runtime.Checks. Nearby classes do the same job through NullSafety.safeEquals, or through a terse Intrinsics.b from bq. I'm standardising on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the canonical null-safe helpers.

The alternative would be plain java.util.Objects.equals. Intrinsics is already the convention several sibling classes move to, and it also covers the constructor parameter checks, so I'm using it everywhere. In this file I only swap the import and the two areEqual calls. The channel-first order and the true/false results stay as they are. areEqual should treat two nulls as equal, which probably matches what Checks did, but I still need to confirm that. Tests should pin down equals for matching pairs, for a different channel, for a different news item with the same channel, and for null fields. The kotlin stdlib must be on the classpath, and once nothing references the old helper classes they can be removed.